The share-circle test never checks what happens when an agent taps import on the choose-house screen before picking a house. That case should only show the toast "请选择房源". Also, this test's screens stay subscribed to the event bus after it ends and answer later tests' events, so the test should stop leaving them behind.

The test opens the share list and taps the right toolbar text to reach the choose screen. There it goes straight to llChooseShop and then llAdd, so the path where llAdd is tapped with nothing chosen is never exercised. I want to tap llAdd first and assert on ShadowToast.getTextOfLatestToast() equalling "请选择房源". Then the existing flow continues unchanged, which also shows that the early tap left the screen usable.

Robolectric keeps a test's activities alive in the shared class loader. Any of them still registered with EventBus's default instance would react to the next test's events, for example the main screen's start-up pop-up chain. Unregistering each subscriber would be fragile. Clearing the default bus once in stopServer is simpler, through MeTab.endProcess, which resets the bus by reflection. That call can throw, so stopServer now declares throws Exception. The other test classes that start the stub server get the same teardown.